In the assistant attribute detail book, the query can put the customers in the page head so that each customer gets a page, and the last page holds all customers together. That combined page should open with the customers' net balance: C002's 226,000 debit less C001's 113,000 credit, which is 113,000 debit. The query from February to March of 1122 with untallied vouchers should show this. The body-layout detail book should show the same net opening. Nothing covers this today, and an opening line that does not net its customers misstates the receivable.

The one test for this node today, queryPrintAndLinkVoucher, opens "assattributedetail" and fills the query dialog inline. It picks periods 02 to 03, sets the subject to 1122, sets the assistant type to 客户 with C002, ticks ckUntallied and presses OK. It then checks C002's payment row, Print and Link voucher. It never puts the customers in the page head, and it never looks at a page that gathers several customers. So the opening balance of the combined page goes unchecked.

The opening row of that page has to net a debit customer against a credit customer. The row model, DetailBSVO, has two sources for the balance columns 31 to 34: a value stored on the row, or the running sums, debit 17 to 20 less credit 21 to 24, placed on the side stored in 30. Today getValue returns a stored balance whenever there is one, and it only derives from the sums when nothing is stored. It also leaves 30 alone once any balance is stored. A combined opening row probably carries a stored balance that is not the net of the customers. That would explain why it could show the wrong amount or side. I intend to let the running sums decide whenever they are stored, both for 31 to 34 and for the side in 30. How the other books build their opening rows still needs a look, so that this ordering does not disturb rows that only have stored balances. Rows with no running sums must still return what is stored.

The second test needs the same dialog with two differences: no customer, meaning all of them, and the customers placed in the page head. I would rather not copy the dialog block a second time. Instead I'll pull it into a static helper that takes the frame, a customer that may be null, and a flag for the head column. queryPrintAndLinkVoucher then calls it with C002 and false, and its assertions stay as they are.

The new test queries all customers in the head and presses ">|" to reach the last page. It then takes the first line of the table. It should check that this line is the opening row, which carries the UPP20023030-000000 text, and that it ends with "| 借 | 113,000.00 | 113,000.00". This pins the net amount, and it also pins the direction. The two customers' balances sit on opposite sides, so a sum that ignored the sides would come out wrong, and a negative net turned to the wrong side would fail on 借.

Alongside this, the detail book test gains a body-layout counterpart with the same expectation. The balance and detail tests begin saving vouchers before Refresh, so AssBalanceTest.voucher becomes public and sets free1 to the period. Those are the other places the same opening logic has to hold.